In the invite-friend poster share dialog, swiping to another poster only moves the indicator. The start/end nav buttons go stale, and sharing still captures the poster that was shown earlier. Any page change, whether by swipe or by button, should keep the buttons and the shared poster in sync.

The ViewPager2 page-change callback today only sets binding.indicator.currentIndex. Its comment says the captured share area is rebound only by the start and end buttons and by the initial bind. So after a swipe, the share area still holds the previous poster and the nav buttons keep their old enabled state. Rather than adding more swipe handling beside the button handlers, I'll make onPageSelected the single place that reacts to a page change. It will call updateNavButtons() and showCurrentPosterShare() after updating the indicator, and I'll rewrite the comment to match.

The button handlers probably call those same two functions after setting currentItem. I need to check that, because with this change the work would run twice. That should be harmless, but I may trim it. ViewPager2 probably fires onPageSelected when the adapter is first set, which could overlap with the initial bind. A test should swipe to the last poster and assert that the shared capture is that poster and that the end button reflects the last page.